Unit conversions are currently scattered across toast and dialog helper classes, and those helpers live in several different packages. This file's ToastUtils comes from a bare util package, while other screens use utils, date, time or timeutil. ToastUtils alone offers dp2px, dp, dpToPx and toTextSize, so callers are inconsistent and it is hard to tell which conversion is correct. I want the helpers gathered under a single app.util package, with dp and sp conversion provided by a dedicated density helper, and every chart view and screen switched to it. Behaviour should stay the same: chart spacing, marker text and the cached dp/sp tables must render as before.

AvgChart currently imports ToastUtils from a bare util package and uses it for every unit conversion. It fills dpTable and spTable in the constructor with ToastUtils.dp2px and ToastUtils.sp2px. It uses dp2px for the default offsetY of 2.5dp and for stepX at 0.05dp per sample. The dpValue/spValue-style lookups fall back to the same helpers when a value is outside the table. For the 8-unit text size of the "ST SEGMENT" and "QT INTERVAL" markers it calls a separate ToastUtils.toTextSize. The root issue is that a toast helper owns density math. The project is also moving the shared helpers into app.util, so both the old package path and the method placement are wrong.

I'm moving everything to app.util.DensityUtil. dp conversions go to dpToPx and sp conversions go to sp2px. I considered leaving ToastUtils as a thin delegate, which would make the change smaller. But the call sites use four different spellings: dp2px, dp, dpToPx and toTextSize. Keeping wrappers would preserve exactly the inconsistency I want to remove. ECGChart, WorkoutSelectActivity, ScreeningReportActivity, MyFollowFragment and WorkoutListActivity all get the same treatment. Their other util imports move too: DateUtils replaces TimeUtils.format with formatDate, FileUtils.readString becomes readText, and DialogUtils.toggleEmptyView becomes ViewUtils.toggleFirstChild. I'm keeping the app.util.ToastUtils import in AvgChart. I still need to check whether anything in the file uses it, since every conversion call there is moving off it.

The edge I care about most is toTextSize becoming sp2px for the marker text. That only preserves behaviour if toTextSize was itself an sp-to-px conversion returning a pixel size for Paint.setTextSize. I need to confirm that before swapping it. If it did something else, such as returning raw sp or applying a font scale cap, the marker labels would change size. A second check is that DensityUtil.dpToPx accepts both int and float arguments and returns a float. The callers pass ints from the table loop and dpValue, and floats like 2.5f and 0.05f. Kotlin callers also call .toInt() on the result. sp2px needs to return a type assignable to spTable's element type.

Other files are affected as well. Every file that imported util.ToastUtils, utils.*, date.DateUtils, time.TimeUtils or timeutil.TimeUtils has to compile against app.util after the move. WorkoutListActivity currently imports both date.DateUtils and time.TimeUtils. Once both become app.util.DateUtils, the duplicate import should probably be collapsed. I also need to confirm that the other helper classes exist in app.util with the renamed methods before removing the old packages.

A test should pin the conversions numerically at a fixed density. DensityUtil.dpToPx(ctx, 2.5f) and dpToPx(ctx, 0.05f) should equal what the old dp2px produced. sp2px(ctx, 8) should equal the old toTextSize(ctx, 8). Entries in AvgChart's dpTable and spTable should match direct conversion for a few indices, and values past the table length should hit the fallback with the same result.